Code across the discount and campaign packages calls `CollectionUtils2` from commonutils for emptiness checks and transformers. The goal is to use the standard `CollectionUtils` in its place, keeping one collection helper for the codebase. Filtering and disabled-discount behaviour must stay exactly the same.

`GoodsCustomFilter` makes a copy of the discount's goods-number list and keeps only the entries that also appear in the param's goods numbers. It accepts the discount when that intersection is non-empty, checked with `CollectionUtils2.isEmpty`. The same helper appears in several related classes, including `CollectionUtils2.Transformer` in `DisabledDiscountBuilder`. The move is to switch each call and import to `CollectionUtils` rather than keep both helpers around. This only holds if `CollectionUtils.isEmpty` treats null and empty the same way, and I still need to confirm that for lists and maps. `CollectionUtils` also has to provide a matching `Transformer` that `ConverterFactory.toHashMap` accepts. In `OrderDiscountUtils` I use the fully qualified name, probably because the simple name would clash there.

Here the copied list is never null, so only the empty case is relevant. The test I want is that a discount with no overlapping goods is rejected and one with overlapping goods is accepted. I also need to update the other files that still reference `CollectionUtils2`.